When an interstitial fails to show on a game-list click, the Unity and Vungle listeners each carry their own copy of the "open the selected game" code. That code duplicates what happens when an ad finishes normally, so the two paths can drift apart. A failed ad should behave exactly like a finished one: the next ad gets prepared, and the player lands on the selected game.

Today onUnityAdsShowFailure clears InterstitialAds.unityLoaded, builds a new InterstitialAds from the application context, and calls loadUnity. It then builds an Intent for GamePlayMenu, copies url, id, orientation, title, level, thumb and mostplay from games.get(selectedIndex), and starts it inside a try/catch. That is a full copy of the "ad done, go to game" logic. The Vungle listener has a copy of the game-launch part in onError, without the Unity reload, while its onAdEnd reloads the Unity interstitial and opens the game. Any fix to the launch logic has to be made in several places, which is the real problem. I'll route the failure into the completion callback instead: onUnityAdsShowFailure calls onUnityAdsShowComplete with SKIPPED, and Vungle's onError calls onAdEnd.

One detail has to stay. When a show fails, the ad never started, so unityLoaded is probably still true. I keep clearing it before delegating and note why in a comment. I still need to check that onUnityAdsShowComplete does not branch on the completion state in a way that skips the launch for SKIPPED. I also need to check that it does not count an impression, since a failed ad shouldn't count as one. The Vungle class comment needs a small wording update. A test should force a show failure in each listener and check three things: GamePlayMenu starts with the seven extras of the selected game, a Unity reload is requested, and unityLoaded ends up false.